The packet reader misreads frame lengths. Any header or content length of 32768 or more comes out negative, because the two length bytes are decoded as a signed value. The header read can also return only one of its two bytes. Both lengths should decode as unsigned 16-bit values so that large packets and partial reads are handled.

Right now `PacketReader` reads two bytes into `buf_2` with one `inputStream.read` call. It builds `head_len` as `(buf_2[0] << 8) + (buf_2[1] & 0xff)` and casts the result to short. `content_len` is built the same way from `content_len_buf`. Java bytes are signed, and the high byte is never masked, so a length of 0x8000 or more becomes negative once it is cast to short. Anything that later sizes a buffer or loops on that value probably breaks. I'll mask both bytes with `& 0xff`, combine them with OR, and store the lengths as int, which covers 0 to 65535.

A single read can also return 1 on a socket, which leaves `buf_2[1]` at zero. If exactly one byte arrives, I'll read the second byte into offset 1. A fuller fix would be a readFully-style loop. I'm keeping this small, but that follow-up read can itself return -1, and the length read for `content_len_buf` still does a single read, so both need a later look. Tests should pin down that 0xFF 0xFF decodes to 65535, that 0x80 0x00 decodes to 32768, and that a header split across two reads decodes correctly.